The device pager's two widget classes, the custom Scroller and its Interpolator, are to be known from now on as DevicePagerAdapter and DevicePageFactory, and every place that uses them should follow. Both device fragments and their tests still refer to the current names, so the project will not build cleanly until they match. Pager behaviour must stay exactly as it is.

Today DeviceFragment reaches into ViewPager's private "mScroller" field by reflection and replaces it with a DevicePageScroller built from the context and a DevicePageInterpolator. Any exception is only logged under "dev_log" and setup carries on. DeviceFragmentNew does the same thing, logging under its own tag. The scroller class extends Scroller and keeps a fixed DURATION of 600, so every page change takes the same time. The interpolator supplies the easing curve. This is a pure rename: the class bodies, the constructor signature, the reflection and the catch-and-log fallback all stay as they are.

The new names describe the roles poorly, since a Scroller subclass is going to be called an Adapter and an Interpolator a Factory. That is unclear, but it is the naming asked for, so I apply it as given. I also update the inline comment in DeviceFragment so it names the new class.

Besides the two class files, both fragments' imports and constructor calls need the new names. So does DeviceFragmentTest, which checks that the pager's mScroller is an instance of the scroller class. Other references in the project probably exist and still need a search. That test should keep pinning down that the reflective swap really installs the renamed scroller, alongside its existing checks on child count, device name and help visibility.